On the general settings page, asking for calendar access to turn on automatic calendar adding does not work reliably. After the user answers the permission prompt, the answer probably never reaches the code that switches auto-add on, or off with the "calendar sync permission required" message on denial. The request is wired up differently from the app's other permission requests. It should follow the screen's normal lifecycle and survive the user leaving and returning. Granting should turn auto-add on, and denying should turn it off and show the message, every time.

Today the settings content is built once, and at that point calendarLauncher wires the request up by hand. It creates MultiLambda 22 with the activity and the denial string. It wraps that in a FlowHolder and a CallbackEntry and puts it straight into activity.resultRegistry.callbacks under the fixed key "general_calendar_permissions". It then returns an rh1 around a RegisteredLauncher that holds only the registry and that key. No contract is attached anywhere, so it is unclear what the launch actually asks for or how the result gets parsed. The entry is never removed, and it is keyed to nothing in the composition. The callback is also frozen to whatever activity existed when the content was first built. That makes it a likely reason the grant or denial never reaches MultiLambda 22.

My plan is to drop the hand-built registration and create the launcher in composition with CoreHelpers.rememberLauncher, passing new ActivityContract(1) and the same MultiLambda 22 callback. I'll assign content.handler on every composition, just after the remembered content is fetched. The registry then owns the key and the cleanup, and the callback always holds the current activity and a freshly resolved string. The CALENDAR_REQUEST constant and the whole helper go away. The imports of FlowHolder, CallbackEntry, RegisteredLauncher and BaseActivity are probably left unused and need checking. I still need to confirm that ActivityContract(1) is the permission contract whose result type MultiLambda 22 expects. Passing the wrong contract would compile but misread the answer.

Rebuilding the rh1 wrapper on every recomposition should be cheap, and the remembered launcher underneath stays stable. A test should grant calendar permission and see auto-add turn on. It should deny and see auto-add off with the required-permission message. It should also leave and re-enter the settings page, or recreate the activity, and confirm a new request still delivers its result.